The onboarding pager adapter checks its arguments and compares page objects through helpers with unclear names, and it types the onboarding button callback with an equally unclear interface. Anyone reading or extending the adapter has to guess what these helpers do, and the callback type does not match the standard Kotlin function types used elsewhere for callbacks. I want the adapter to use the standard Kotlin runtime null-checks, equality helper and zero-argument function type, consistent with the dialog, analytics and presenter code. Behaviour must stay exactly the same: same null rejections, same page matching, same button action.

Today the adapter calls y6.e_2.f on several constructor and method parameters with a name string ("context", "onboardingItems", "view", "object"). That is the pattern of a non-null parameter check. The view-matching method e returns y6.e_2.a(view, obj), an equality test. The comment there says the page object is the view itself, so a match means the same object. OnboardingItem keeps its buttonAction as la.a_2<Unit>, a no-argument callback. All of this works, but the names say nothing. I am moving the dialog helper, AppRateManager and EditVehiclePresenter onto kotlin.jvm.internal.Intrinsics and Function0 at the same time, so leaving this file behind would mix two vocabularies for the same thing.

The direct route is to swap each call for its standard twin: f becomes checkNotNullParameter, a becomes areEqual, and la.a_2 becomes Function0. The message strings stay as they are, so any failure names the same parameter. I could keep la.a_2 and add a small adapter to and from Function0, but that would only push the unclear type further out instead of removing it. Changing the field and constructor parameter type directly is simpler. For the view match, areEqual compares with equals after a null check. View probably does not override equals, so it still tests identity, which is what the comment relies on.

OnboardingItem takes a mask whose set bits replace arguments with defaults, and then null-checks buttonAction and getStates. Whatever default buttonAction gets when its bit is set has to be a Function0 too; I need to check that part of the constructor. Every caller that builds an OnboardingItem or runs buttonAction also needs a look. If they call the old interface's method, they may need to switch to invoke. I also need to confirm that Intrinsics is imported in this file, since the adapter already uses Function1 and Unit.

A test should check three things. Passing null for activity or list to the adapter constructor still throws, and the message names the same parameter. e returns true for the same view and false for a different object. An OnboardingItem built with a Function0 button action runs that action, and an item built through the mask defaults still gets a non-null action and getStates.